On the "my sun" list screen, the pull-to-refresh spinner stays stuck whenever loading fails. This happens on network errors and on malformed responses. Coming back to the screen can also reload with stale paging state. The screen also keeps a reference to itself after it is closed. Refresh should always finish cleanly and reloads should start from the first page.

Right now `httpPostMySun` only ends the refresh indicator on the success path. When `onFailure` fires, it just toasts "获取数据失败,请检查网络". When parsing throws a `JSONException`, it only prints the stack trace. Either way `scrollView` never gets `onPullUpRefreshComplete` or `onPullDownRefreshComplete`, so the header or footer spins forever. The fix is to mirror the success branch in both error paths, using `isFrist` to decide which direction to complete. On a failed load-more I also decrement `page`, which was probably bumped before the request, so a retry asks for the same page again. I don't touch `page` in the JSON-error branch, because the server did respond.

In `onResume` with `flag` set, the reload reuses whatever `page` and `isFrist` were left. I reset them to 1 and false so the reload is a fresh pull-down. The static `instance` should be cleared in `onDestroy`, but only when it still points at this activity and the activity is finishing, so a newer instance isn't wiped. A test should check that the indicator completes after a failure in each direction, and that `page` is unchanged after a failed load-more.